When the circle apply-list bottom sheet is closed while a request is still running, such as loading a page of applicants or submitting a setting change, the request keeps going. When it finishes, its callback runs against a fragment that has already been torn down. By then the repository manager and error handler have been cleared, so the late result can show a toast or touch the list on a dead dialog. This can crash or misbehave. Also, if the view is recreated after those dependencies are gone, loading should not start at all. Closing the dialog should cleanly end any pending work.

Right now `CircleApplyListDialog` fires two Rx chains. One is the settings call that maps to `true` and shows `R.string.setting_success`. The other is the page load that maps to `it.result` and replaces or appends `CircleApplyUser` items. Both are subscribed with an `ErrorHandleSubscriber` and nothing keeps a handle on the subscription. The teardown method unregisters from EventBus and nulls `repositoryManager` and `errorHandler`, but in-flight requests are never cancelled. A response arriving on the main thread after teardown still runs `onNext`, calling `showToast` or updating the adapter on a fragment whose view is gone. Separately, `onViewCreated` calls `initView()` and `page.loadPage(true)` without checking that `repositoryManager` is still set, even though teardown nulls it.

I'll hold subscriptions in a `CompositeDisposable` field and clear it next to the existing cleanup. `ErrorHandleSubscriber` is an observer object, not a `Disposable`, and the code only holds it inside `subscribe`. So instead of restructuring to `subscribeWith`, I'll add `doOnSubscribe { disposables.add(it) }` just before `subscribe`, which captures the upstream disposable in each chain. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. If the fragment instance is reused and subscribes again, new work is still tracked instead of being disposed immediately. I'll also return early from `onViewCreated` when `repositoryManager` is null, so nothing is initialized or loaded without a repository.

Edge cases: a response already queued on the main thread is dropped once it is disposed, which is what we want. Errors after disposal won't reach `errorHandler` either. A test should open the dialog, begin a page load or a settings call, and dismiss it before the response arrives. It should then check that no toast appears and the adapter is not touched. Another test should check that a view created with a null `repositoryManager` does not start loading.